The rewind and fast-forward click handlers in the Media screen declare a position variable initialised to zero, store the current playback position in another temporary, and only then compute the target. Tidy this so each handler computes its seek target directly, with no change in behaviour.

Both handlers in Media work the same way when media is non-null. They declare pos as 0, read media.getCurrentPosition() into currentPosition, and then overwrite pos with currentPosition minus or plus 700. The rewind handler seeks to pos if it is at least 0 and takes the else branch otherwise. The forward handler seeks to pos if it is no more than media.getDuration(). The zero initialisation is never read, and currentPosition is used only once, so both just add noise. I'll declare pos in one expression from media.getCurrentPosition() and the 700 offset. I'll leave the existing comments, the conditions and the branches exactly as they are.

This is a refactor only. The 700 offset stays inline and I won't add a shared helper, because the two branches differ. getCurrentPosition() is still called once per click, so nothing changes in timing or side effects. A test should check that at 500 ms the rewind takes the else branch, and that 9,800 ms in a 10,000 ms track takes the forward handler's fallback.